The sheet and search UI code passes no-argument callbacks around as a project-specific `UnitCallback` type. Other payment UI code passes the same kind of callback as a differently named type, `ja.a_2`. Because of the two names, a callback made in one place cannot be handed straight to code in another without a cast or an adapter. All zero-argument click, retry and action callbacks should use the standard Kotlin no-argument function type everywhere, so the UI pieces fit together.

In ScreenContent, the composable lambda cases take their `second` argument and cast it to `UnitCallback` before passing it on. One case passes it to `SheetComposables.noticeItem` for a `SearchState` notice. Another does the same for the notice of a `Loaded` `ResultPage`, where `first` must be `Loaded` or the cast fails. A third passes it to `SheetComposables.actionItem`, whose last argument is true exactly when `first` is null. The callback itself is only forwarded here and never called in this class. The cast only exists to match the parameter type that `noticeItem` and `actionItem` declare.

I'm switching these casts to `Function0<Object>` and swapping the `UnitCallback` import for `kotlin.jvm.functions.Function0`. I could wrap each value in an adapter at the boundary instead, but that only keeps two parallel types alive. The same swap is going through SearchSectionRenderer, SearchLazyLayoutContent, ClearFlagOnResultsCoroutine, PrimaryButtonContent, BadgedBoxLambda and DeferredComposable. Those files still need a look for the full set of affected fields and constructors. This change only works if `SheetComposables.noticeItem` and `actionItem` also declare `Function0<Object>` parameters, so I need to confirm those signatures change alongside it. The `Function0<Object>` cast still checks `Function0` at runtime, so a value that is not a `Function0` would surface at the cast itself rather than when the callback is invoked.

A test should render the notice and action items and check that a click invokes the supplied callback once. It should also confirm that `actionItem` still receives true only when `first` is null.